The Storage class reaches the framework's preferences only through single-letter calls such as `Gdx.a.a_`, `b`, `a` and `a()`. This makes it hard to read, hard to review, and at odds with the framework's documented API. The rest of the project (Spine skeleton handling, the store screens) has the same problem. Storage should read, write, flush and enumerate preferences through the framework's named methods, and its behaviour should stay exactly as it is.

Storage opens two preference stores, a shared one named "com.brilerio." plus the app name with spaces turned into underscores, and a local one with "_local" appended. Reads check the local store first. If the key is missing there, they fall back to the shared value, and then to the default (or null in `read`). Writes go to the local store only when the key is in `localKeys`; otherwise they go to the shared store, and each write is flushed immediately. The map dump returns only the shared preferences and returns null on failure. Because every one of these calls is a bare letter, `b` means getString in one place and flush in another, and `a` is both put and get-all. That overloading is where mistakes creep in. I'm replacing each call with its named equivalent: `Gdx.app.getPreferences`, `getString`, `putString`, `flush`, `get`.

This is a rename only, so I keep the nesting of the fallback reads, the write-then-flush order, the cast of `get()` to a String map and the try/catch. I'm not reworking the logic at the same time. The same substitution is needed across the other files, such as the skeleton class and the store screens using `findBone`, `setPosition` and `Gdx.files.internal`. Any other callers still need checking. A test should confirm that a local value overrides a shared one, that a missing key falls back to the shared value and then to the default, that writes for keys in `localKeys` land only in the local store, and that the map dump leaves out local-only keys.